Sharing to LINE through LineShareHandler crashes with a NullPointerException when the caller passes no share callback. It should be possible to share to LINE without supplying a callback. The share should then run normally and return true, with the callback notifications simply skipped.

Right now the share method sets the LINE package on the intent, starts the activity, and then calls sharecallback.onSuccess() directly. In the catch block, exceptions other than the handled ActivityNotFoundException case call sharecallback.onFailure(). After the try/catch, it always calls sharecallback.onShared() and returns true. Each of these calls assumes the callback is non-null. A caller that does not care about the outcome and passes null gets a NullPointerException, either right after startActivity succeeds or from inside the catch block.

I'll put a null check on sharecallback at each of the three call sites. That keeps the existing control flow unchanged, including the fall-through to onShared and the true return. Other handlers built on BaseShareHandler probably have the same assumption and still need a look, but that is outside this change.

A test should pin down two things. With a null callback, a successful share returns true without throwing. A failure that reaches the onFailure branch also returns true without throwing. With a real callback, the same calls should still happen as before.